The OTP verification use case no longer compiles against the current auth models and device manager. It still uses the old constructor argument names for the verify request and the logged-user info, and it calls the device id as a method. It needs to build again without changing how verification or the saved user behaves.

VerifyOtpUseCase builds a VerifyUserAccessOtpRequest using idn, ubi, deviceId from deviceManager.getDeviceId(), and otp. Once the response check returns, it saves AuthLoggedUserInfo(emiratesId, ubid). The request and user-info models now use different parameter names: emirateId, unifiedNumber and code on the request, and eida and unifiedNumber on the user info. The device manager also exposes deviceId as a property. The neighbouring use cases (ResendOtpUseCase, UserAccessUseCase, GetUserProfileUseCase) and AuthenticatorInterceptor are being moved to the same names, so I only need to rename the arguments and read deviceId as a property here. Nothing is restructured. The same emiratesId and ubid values still go into both the request and the saved info, and the save still happens only after the response check, as the comment requires.

I should probably confirm that the Java WriteReviewFragment's call to getDeviceId() still resolves on DeviceManagerImpl, since Kotlin exposes a property to Java through that getter. A test should assert that the request sent carries emiratesId, ubid, the manager's deviceId and the code. It should also check that the stored user info holds the same ids and is not written when the response fails.